Opening the pay-order screen for a service group that has no pictures passed along should still show the group and its order. Adding units should give an exact total, not a floating-point artefact. Nothing currently guards this, so a regression could reach paying members unnoticed.

The existing tests in ServiceOrderJobsTest already drive PayOrderActivity through intents. They log in a member, open the screen, and check order state. None of them opens the screen without picture extras, and none checks the running total after the quantity changes. This is a likely place for trouble. A missing picture extra could break the screen or leave it empty. A price such as "12.30" multiplied as a double could show something like 36.900000000000006 instead of a clean amount. I want a test that pins both behaviours, with no change to production code.

The new test opens the screen with only group_name, group_id, price "12.30" and group_number, then checks that the name is shown. It taps pay_order_add twice, which should give three units, and asserts that pay_order_total reads exactly "￥36.9". The exact string also fixes the formatting: the currency sign and no trailing zero. I need TextView imported to read that total.